On the "who looked at me" VIP screen, pulling to refresh goes wrong in two ways. If the first page holds only users of the viewer's own sex, the paging cursor does not move past them, so the next page fetch starts from a stale point. And once the "no data" view has appeared, it stays on screen after a later refresh returns users.

Today `refresh` has two branches. For an empty result, it gives the adapter an empty list and shows `ll_nodata`, but it leaves `data` alone. For a non-empty result, it drops same-sex users from `dat` and takes `time` from the last row that survives. When every row is filtered out, `time` keeps its old value. The next load-more then asks again from that point and gets the same filtered page back. `nextPage` already takes the cursor from the unfiltered page, so I will make `refresh` read the last login from `data` as well, guarded by `data.size() > 0`. Clearing `data` in the empty branch keeps a previous page from supplying a stale cursor later. I still need to confirm where `data` is filled before the filter loop.

The second bug is that the success branch never hides `ll_nodata`. I will set it to GONE there. Tests should cover three cases. First, a refresh whose page is entirely same-sex still advances the cursor for the next fetch. Second, an empty refresh followed by a non-empty one hides the no-data view. Third, an empty refresh does not reuse an earlier cursor.